The two speech classes in app.util2 are called EnglishSpeaker and OtherSpeaker, but both speak English. One is set to Locale.US and the other to Locale.UK. The buttons and menu items that call them are already named speakUs and speakUk, and WordDetailsActivity keeps them in fields called usSpeaker and ukSpeaker. The class names hide this. "Other" suggests a second, non-English language, so readers of the activity code and the tests keep having to work out which engine is which. The classes should have names that say which accent each one speaks, and every caller and test should use those names.

Today each screen that needs speech sets up two shared singletons the same way. If the static instance is null, it stores applicationContext and creates the object. If the static tts is null, it builds a TextToSpeech with that instance as the init listener. WordDetailsActivity does this for EnglishSpeaker and stores the result in usSpeaker, then does the same for OtherSpeaker and stores it in ukSpeaker. The main screen test confirms that on init the first engine is set to Locale.US and the second to Locale.UK. It also confirms that destroying the screen shuts both down and sets tts to null. So the names say English versus other, while the behaviour is US versus UK. The fields, view ids like speakUs and speakUk, and menu ids like action_speak_us already use the accent wording.

The fix is a rename only: EnglishSpeaker becomes UsSpeaker and OtherSpeaker becomes UkSpeaker. I could instead merge them into one class that takes a Locale, which the near-identical setup code invites. But that would change how the static instance, tts and context fields are shared and reset. Every test and screen relies on those statics today. A pure rename keeps behaviour exactly as it is and removes the confusion now. Merging can be looked at separately.

Everything that refers to the old names has to move together. That includes the class files in app.util2, the Kotlin field types and setup and teardown code in WordDetailsActivity, and probably the main activity's setup and teardown. The tests need the same change: the flashcard test, which checks auto-play and the speakUs and speakUk buttons; the word details test, which checks the menu items; and the main screen lifecycle test. Other screens, adapters or layouts may reach these statics too, so I will search the whole project for both old names before I finish. The statics keep their names (instance, tts, context, ready), so only the class qualifier changes at each use.

In this test I reset the four statics under the new class names so leftovers from earlier tests do not leak in. Then I check the following. Each engine's init listener is its own instance. After a successful init the engines are on US and UK. A second main screen reuses the same US engine. Destroying the first screen shuts down both engines, sets both tts fields to null, and sets the US speaker's ready flag back to false.